Several things in the file browser screen go wrong today. After granting the camera and storage permissions, nothing happens: the camera/photo flow never starts. When a file list request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. If creating a folder for an upload fails or yields no usable path, the queued files stay queued and can leak into a later upload. Leaving selection mode with back can leave the screen at the wrong folder level. All four should behave correctly.

The permission handler is plainly broken. The outer check requires requestCode 11111 and the inner check requires 12346, so the inner body can never run and the camera path after a grant is dead. The inner check also reads grantResults[1] after only testing that the length is greater than 0, so a one-element result would index out of range. I will branch only on 12346 and require a length greater than 1 with both results granted before reading them. The storage-mounted check and toast inside stay as they are. Whether anything else still requests 11111 needs a look, but nothing in this handler acts on it any more.

In the list request's error callback the code shows the toast and stops there, so the refresh layout is never told to finish. I will call finishLoadMore and finishRefresh right after the toast, so it does not matter which gesture started the request. The upload flow after folder creation has two dead ends. The first is a success with an empty or null pathFilePaths. The second is the error callback. In both, pendingFiles keeps its contents. Since uploadFilesTo probably drains that list, leftovers would probably be sent with the next upload. I will clear it in both places instead of trying to retry.

On back press in select mode the code turns off selection and returns, but currentLevel may have been moved while selecting. I will reset it to pathNames.size() - 1 so it matches the breadcrumb again.

Tests should cover these cases. A 12346 grant with two granted results must go on to the storage check. A one-element result must not crash. An error response must stop both spinners. A failed folder creation must leave pendingFiles empty. Leaving select mode must set currentLevel to the last path index.